In the material picker on the material indent screen, if I pick the material name first and then choose a category and a unit, the chosen name is lost and the pick does not go through on Submit. Whatever order the fields are filled in, each chosen value should be kept. The suggestion list should also match what was last looked up.

The suggestion Filter's performFiltering runs off the UI thread, yet it writes to the activity's fields. When index is 0 (category) it sets mCategory to the typed text and blanks mName and mUnit. When index is 1 it sets mName and blanks mUnit. So typing a category after a name was chosen wipes mName, and Submit then probably fails on it. The filter also assigns items there, racing with the adapter on the UI thread. I'll copy mCategory, mName and mUnit into locals and apply the same blanking to the copies only. The copies feed getMaterialNameList, and dataList goes straight into results, so the fields are only read here.

items then gets set in publishResults, which runs on the UI thread. Today that happens only when count is above 0, which would leave a stale list behind after an empty lookup once the filter no longer sets items. I'll assign it whenever results.values is non-null. The zero-count branch's own handling still needs a look. A test should choose name, then category, then unit, enter a quantity, press Submit and expect the picker to finish.